When replying to a question fails to send, the app still finishes the reply, deletes the question and announces the message as sent. The user loses the question and gets no feedback. On failure the error should be shown and the question kept so the reply can be retried.

The done callback of imConversation.sendMessage runs the same steps whether or not e is null. It calls mPresenter.finishReply, deletes the question with mPresenter.deleteQuestionById, and posts a YZQAndAMessageEvent with mConversationId. Only after that does it log the exception, and only when one is present. A failed send therefore looks exactly like a successful one. The question disappears, and listeners are probably told about a message that never arrived.

I'll check e first. If it is non-null, I log it with LCIMLogUtils.logException, surface it through showErrorMsg with e.getMessage(), and return early. The success path then stays unchanged, and it keeps using the conversation id from the arguments. Because the early return skips finishReply, the reply state stays open for a retry. It still needs a look whether the UI tolerates that. e.getMessage() can be null, so how showErrorMsg handles a null message also needs checking. A test should cover both cases. On failure, nothing is deleted, no event is posted, and an error is shown. On success, all three steps still happen.